RegistrationViewModel and FormValidationResult depend on project-local helper types, namely Job2, CollectionHelpers and StringBuilders, instead of the standard Kotlin and coroutines library APIs that do the same job. Both classes should rely only on the standard library and coroutines types, with the same behaviour, so that these odd, unclear helpers are no longer needed and the code is easier to read and maintain.

In RegistrationViewModel the router field is typed as Job2, and the rule list from the builder is copied with CollectionHelpers.toList. Both names are unclear, and they seem to wrap kotlinx.coroutines.Job and kotlin.collections.CollectionsKt.toList. I'll retype router as Job and call CollectionsKt.toList directly, adding the two imports. The null handling stays as it is: a null rules list still falls back to EmptyList.INSTANCE. router still starts null until it is assigned. Anything that assigns router from a Job2-returning call probably needs a look so that it returns a Job.

FormValidationResult changes with it. In the flags constructor, bit 2 now uses MapsKt.emptyMap() instead of EmptyMap.INSTANCE. In toString, the StringBuilders.appendAndFinish call becomes a plain append of globalErrors, then ")", then toString(). I'd keep a test that asserts the exact toString text, including when globalErrors is null. Another test should check that an empty rule builder still produces an empty Rules list.